The static initializer and logger setup in PostboxService are noisier than they need to be. They repeat the fully qualified class name and keep a throwaway base-URL variable. Tidy them so the class reads cleanly, without changing how the WSDL location is resolved or how failures are logged.

Right now the logger is built from intf.isuws.isu.posten.se.PostboxService.class.getName(). That is the class itself, so the package prefix adds nothing. The static block declares a local baseUrl, assigns it from getResource("."), and then passes it as the base of new URL together with an absolute file: URL. The existing comment already says the base does not change the result and that a null base is accepted. So the temporary variable is pure ceremony.

I'll use the simple class name in both places and pass getResource(".") inline as the first argument to new URL. I'm keeping the two-argument constructor instead of dropping the base. That way the URL construction, and which exceptions it can throw, stay exactly as they are. The MalformedURLException handling is untouched: only warnings are logged and the location stays null. No other code needs to change. A test should check that POSTBOXSERVICE_WSDL_LOCATION still resolves to the same file URL, and that the logger name is unchanged.